On the customer info screen, the reply counts shown on record lines are updated from background callbacks. Those callbacks change the replyCount values in the list that backs the record adapter while still off the UI thread, and only the adapter refresh is posted to the main thread. The UI thread can therefore read or draw the list while it is half-updated, and counts can flicker, come out inconsistent, or cause adapter errors. Reply-count updates, for LEGWORK lines and for other record kinds alike, should reach the displayed list only on the UI thread, in step with the refresh.

Two callbacks handle reply-count results. One covers lines whose kind is ComRecordKind.LEGWORK and the other covers all other kinds. Each returns early on callResult.isError. Otherwise it casts callResult.dataList to a list of ReplyRecord and, if recordLines and the replies are both non-empty, loops over recordLines. For each line of the matching kind, it copies reply.replyCount into line.replyCount whenever line.serverId equals reply.targetId. The comment in the first callback says these callbacks run on a non-UI thread, so this loop changes the adapter's backing list in the background. Only recordAdapter.notifyDataSetChanged() goes through runOnUiThread. Meanwhile the list view may be binding rows from the same objects, which is the race.

The smallest fix is to move the matching loop into the Runnable that already calls notifyDataSetChanged, so the mutation and the refresh happen together on the main thread. For the anonymous Runnable to capture replies, it has to become final. recordLines is already used inside the callback, so it presumably is final or a field already. I could also build a map of targetId to count in the background and apply only that on the UI thread. The lists are probably small, though, and the nested loop is cheap, so I'll keep the existing logic and only relocate it. The comment needs rewording so it describes the new behaviour.

The emptiness checks still run on the background thread. If recordLines can be replaced or cleared on the UI thread, a check that passes here could go stale by the time the Runnable runs. The loop handles an empty list without trouble, but a null one would fail, so it's worth checking how recordLines is reassigned. A test should deliver replies from a background thread and assert that replyCount on each matching line changes only while on the main looper, followed by a single refresh.